When the cat timer effect expires, the handler clears the "notimereffect" flag separately in both of its branches, so the rule is hard to see. Make it read as one plain rule: detransform unless the flag is set, then always clear it. Behaviour must stay the same, and the ladybug handler must match.

Today CattimerPriIstiechieniiEffiektaProcedure reads the boolean "notimereffect" from the entity's persistent data. If it is set, the handler just clears it. Otherwise it calls CatdetransformationProcedure and then clears it, with a comment explaining why. Both paths end with the flag false, and only the unset path detransforms. That is one rule written twice. The comment sits in only one branch, so it reads as if the reset belongs to the detransform path alone. I will guard the detransformation with the negated flag and put a single unconditional reset after it, moving the comment up to explain why the reset must run even after a detransformation.

This is purely structural, so behaviour must not move. I will make the same edit in DetransformprocedureProcedure around LadybugdetransformProcedure so the two expiry handlers stay identical. A test should pin both cases. With the flag set, expiry does not detransform and leaves the flag false. With it unset, expiry detransforms and still leaves the flag false, so the next expiry detransforms again.